The comments in the Room DAO implementations describe the transaction flow with one-letter names like e(), Q(), k(), h() and j(), but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and handle(). Readers can't tie the explanations to the statements beside them. The comments should name the methods actually called so the documented ordering guarantees can be checked against the code.

In ActivityFeedTransactionDaoImpl, insertAll, deleteAll and the update method all follow the same shape. They assert the caller is not in a suspending transaction, call beginTransaction(), run the statement, call setTransactionSuccessful() only if that returns normally, and call endTransaction() in a finally. deleteAll also acquires a prepared statement first and hands it back with release() in the outer finally. The comments describe this correctly, but they use letters that appear nowhere in the calls. It is unclear what "j" or "h()" refer to, so a reader has to guess the mapping. Only the comment text is wrong, not the behaviour.

I'll rewrite each comment to use the real names and keep the claims as they are: endTransaction() runs on every path, setTransactionSuccessful() is skipped when a row or the delete throws, the statement is released even on failure, and the update returns the value from handle only after success. I'm not renaming any code or changing control flow; the short names exist only in comments. The same letter names appear in the other DAO classes, including in class-level docs, so those need the same edit. Nothing should change at runtime, so no new test is needed. The build should stay unchanged and the existing DAO tests should pass as before.